Tapping a wallpaper on the wallpaper list screen should apply it, downloading it first when needed, but the screen has no way to start the existing apply job in the view model's scope. Tapping a wallpaper should run that job, and the progress indicator should clear when it ends.

This file already has the suspend function runWallpaperApplyJob(wallpaper, viewModel, context), which does the work and then sets mutableDownloading back to false. What it lacks is a form the wallpaper activity can pass straight to viewModelScope.launch. That call needs a block of type suspend CoroutineScope.() -> Unit, built from the four arguments the caller already has: a leading completion value that is always null, then the context, the wallpaper and the view model. So I will add a small factory that takes those four arguments, ignores the first, and returns a lambda calling runWallpaperApplyJob. The lambda must reorder the arguments to (wallpaper, viewModel, context).

I could have the activity inline launch { runWallpaperApplyJob(...) } instead. I keep the factory because the ActivityLambda kind 22 path probably launches the same block with the same arguments, and one factory serves both callers. The file needs an import for CoroutineScope. The captured context is the activity, while the job runs in the view model's scope, so whether it can outlive the screen still needs a look. A test should check that launching the returned block runs the apply job with the right wallpaper and that the downloading flag ends up false.